The order-review tests reach OrderShActivity by logging in as 区域经理 and calling StartWindow.getMenuName with the raw menu id "1028" against the bare application. They then build the activity from whatever intent was started last. This skips the home screen entirely, so the tests never show that a regional manager can actually get to order review from the menu. I want these tests to open the real home screen and pick the menu item by its visible label, as a user does.

Both tests in OrderShActivityTest begin the same way. They call app.loginAs("区域经理") and then StartWindow.getMenuName("1028", "", RuntimeEnvironment.getApplication()). After that they build OrderShActivity with Robolectric from shadowOf(application).getNextStartedActivity(). No MainActivity is created at all. The routing call is driven by a numeric id that only a comment links to "the home menu item". So if the home menu stops offering 订单审核 to that role, or its label changes, these tests still pass.

The other screen tests are moving to a shared Screens helper: Screens.main(app, role), then Screens.menu(main, label), then Screens.next(main, ActivityClass). I'll use the same three steps here. Screens.main logs in and brings up MainActivity. Screens.menu chooses the entry by its visible text, 订单审核. Screens.next takes the started intent from main and builds the target activity. I could instead inline main-activity setup here, as ProductsQueryActivityTest used to do, but that copies the boilerplate into every file.

Once the change is in, RuntimeEnvironment and StartWindow are no longer used, so their imports go and Screens is imported. I should check whether Robolectric and shadowOf are still needed elsewhere in this file before removing those. Everything after app.idle() stays as it is. That includes the before-count on rc_list, the Lists.click on row 2 for DD0001, and the manager/amount assertions. What the tests newly pin down is that 订单审核 appears in the 区域经理 home menu and that selecting it opens OrderShActivity.